The stored-procedure hooks for LY_SUBDISCIPLINA_TURMA (the before and after procedures for insert, update and delete) each prepare a CallableStatement and never reliably release it. Whenever a call fails, and possibly on every call, the statement stays open on a shared connection. Under load this leaks cursors and driver resources until the database or pool refuses new work. Every one of these hooks should release its statement once the call finishes, whether it succeeds or fails. Error-text output, in/out column values and return values must behave exactly as they do now.

Each of the six hook methods gets `conn` from `getRepositorio().getConnection()` and sets `erro` to an empty string. It then opens a plain `try` and, inside it, calls `conn.prepareCall` for one of `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_SUBDISCIPLINA_TURMA`. The insert and delete procedures take seven placeholders. The update procedures take thirteen, with old values in 2 to 7 and new values in 8 to 13. Parameter 1 is always sent as null and read back as the procedure's error text.

The problem is where `stmt` lives. It is declared inside the `try` body, so no `finally` can see it. At best it gets closed on the normal path, and only if the body happens to call `close` itself. When `execute` or any setter throws, the statement is simply dropped. The connection is shared and managed by the repository, so these orphaned statements build up on it instead of being cleaned up when the connection closes.

My fix is to move the `prepareCall` into a try-with-resources header in each of the six methods. The block body stays as it is apart from losing the declaration line. The comments about parameter 1 and the old/new column order stay inside the block. I am deliberately not putting `conn` in the resource list, even though it sits right beside the statement. It belongs to the repository and other work reuses it, so closing it here would break callers. I also prefer this over hoisting `stmt` to a null-initialised variable with a hand-written `finally`. That pattern is more verbose, easy to get wrong in six copies, and try-with-resources already handles a `close` that fails after the body has thrown by adding it as a suppressed exception.

Ordering needs care. The in/out parameters 2 to 7 can rewrite every column of the entity, and parameter 1 carries the error text. All of those reads have to happen before the statement closes. They are already inside the block, so they run before the implicit close, and `erro` is still returned from outside it. The early `return null` paths come before `getConnection` and never open a statement, so they are unaffected. If `close` itself throws after a successful call, that exception probably now reaches the method's existing error handling just as an `execute` failure would. I still need to check that this handling does not turn a successful procedure result into an error return.

This DAO is one of many generated bases that share the same shape. The same change has to go into the other `Servico*DAOBase` classes, such as the grupo-promoção and aux-item-cred-out ones. It also applies to the dynamic caller that builds the `{call ...}` string, to the `GET_CONNECT_ID` helper, and to the session interceptor that calls `GRAVAR_DOCENTE_SESSAO` and `GRAVAR_USUARIO_SESSAO`. In the interceptor both calls should get their own resource block, so the docente-sessão statement is closed before the usuário-sessão one opens. I will search the project for any remaining bare `prepareCall` assignments so none are missed.

A test should mock `Connection` and `CallableStatement` and call each of the six hooks. It should check that `close` is called exactly once when `execute` succeeds and also when `execute` throws. It should confirm the mocked connection is never closed. It should also check that the values read back from parameters 1 through 7, or through 13 for the update hooks, still reach the entity and the returned error string, which proves the reads happen before the close.